The reader activity reports caught failures through the app's own CrashlyticsRecorder wrapper. Other parts of the app use other reporters, such as CrashReporter. Caught exceptions, like a failure saving edits or a failure while finishing, should go straight to Firebase Crashlytics, consistently across the app.

In MyPDFReaderActivity, two runCatching blocks send their failures to CrashlyticsRecorder.getInstance().recordException. One is in the path that calls saveEditsToFile, and the other is around the path that ends in super.finish(). The same pattern appears in the crash handler, FileOpener, FileUtils, the gesture listener and the scan launcher. Still other places use CrashReporter with record or get(). Having several wrappers means exceptions may go through different layers, and the project has no single reporting call. I'll call FirebaseCrashlytics.getInstance().recordException directly everywhere. That is simpler than keeping CrashlyticsRecorder and sending CrashReporter through it.

Here that only means swapping the import and the two call sites. The argument stays the same Throwable from onFailure, and control flow does not change. Once no callers remain, I still need to check whether the old wrapper classes can be deleted. I also need to confirm that the Crashlytics dependency is declared for this module. A test could check that a failing save still does not escape onFailure.